The composable lambda wrappers call `updateChangedFlags` through a `ComposerUtils` helper rather than the Compose runtime's own function. That helper should go away, so recomposition flag handling comes from `androidx.compose.runtime` directly, matching how the runtime expects it and keeping every wrapper consistent.

In `ServiceModuleFactory.invoke`, case 0 casts the receiver to a `Composer`, reads and discards the int argument, then calls `ContentSectionsKt.loadingIndicator` with `ComposerUtils.updateChangedFlags(1)`. The runtime already exposes this function as a top-level function on `RecomposeScopeImplKt`. Keeping a separate `ComposerUtils` forwarder is an extra indirection that could drift from the runtime's behaviour. The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags`, keeping the argument at 1. The default branch, which handles a `Scope`, is unaffected.

The same swap applies to every other wrapper that goes through `ComposerUtils`: `ComposableInvoker8`, `ComposeCallback`, `ScreenContentLambda16` and the rest. Their arguments stay as they are, whether a constant like 65 or 4105 or a computed value like `this.flags | 1`. I also need to check for remaining references to `ComposerUtils` before removing it. A test should confirm `loadingIndicator` still receives the same flag value it got before.